Tapping customer service in the app only shows a toast saying the service is unavailable, so users cannot reach support at all. It should open the Sobot customer service chat instead. The chat should go to the account and service group the server names, identify the user with their id, nickname and phone, and carry the goods being asked about when there is one.

Right now `toCustomServicePage` ignores all of its arguments and calls `ToastUtils.showShort` with `sharemall_custom_service_unavailable`. The class comment even says the Sobot SDK is missing. So the fix needs the SDK available, which probably means a build dependency in a file not open here. `SobotSystemEntity` also needs to carry the server's `app_key` and `group_name`, since today it has no fields. Then I fill a Sobot `Information` and call `SobotApi.startSobotChat`. I pass the app key and the skill set name from the system entity, and the partner id, nickname and phone from `UserInfoEntity`. For goods I use title and `getShowPrice`.

Goods is optional: callers from non-product screens probably pass null, so I only call `setGoods` when it isn't null. I don't guard `system` or `user`, so I assume callers always supply them. That is worth checking at the call sites. Once nothing uses the unavailable string, it can probably go. A test should check that the `Information` gets the right app key, group, user fields, and goods only when present.